The app has two density-conversion helpers: the app-local DensityUtils2 and the framework's DensityUtils. Screens such as the message center's empty state still call the local copy. All callers should use the shared framework helper so conversions behave the same everywhere and the duplicate can go.

In the message center list, the empty view sizes its placeholder image at 227 by 160 dp. It converts those sizes with DensityUtils2.dp2px from com.zendavex.mobile.comm.tools. The same helper is used in the gift card screens, the invoice record fragment, MessageFragment, CardLevelResultDialog and PersonalHeaderInfoAdapter. The framework already ships com.elnorix.framework.image.DensityUtils, so the app carries two sources of truth.

I am switching the import and the call sites to DensityUtils and keeping the arguments as they are. That depends on the framework class offering the same method names the callers use: dp2px, dpToPx, dip2px, sp2px and toPx. It also depends on those methods returning the same rounded pixel values. I still need to check both, especially dip2px and dpToPx with int arguments. Deleting DensityUtils2 only makes sense once nothing references it, so I will search the remaining files. A test should pin down that dp2px(227f) and dp2px(160f) give the same pixels as before on a few densities.